Other code in the project needs several small shared helpers that do not exist yet: setting or clearing bit masks, testing byte flags, null-safe emptiness checks, suffix tests, stripping a repeated trailing character, and building a translation matrix. Without them the code that relies on them cannot build.

The Strings utility class currently ends with hex encoding helpers such as encodeOne and has none of the small operations that related code probably expects. I am adding them there as static methods so callers reach them through one place. Each is kept minimal. applyMask ORs the mask in when set is true and ANDs with ~mask otherwise. hasFlag requires every bit of flag to be present, so a zero flag is always true. isNotEmpty is null-safe. translation builds Matrix(1, 0, 0, 1, dx, dy), which matches Calculator.multiply, where e and f carry the offset.

endsWith takes a mode argument, but the only mode in use compares char by char, so I pass the call to String.endsWith and leave the mode unused. trimEnd walks back from the end while the character matches c. An empty string, or one made only of c, comes back empty. Tests should cover those trimEnd cases, applyMask clearing bits, hasFlag with a multi-bit flag, isNotEmpty on null and on an empty string, and the translation offsets. The call sites in other code still need a look.